The error handler is still tied to the old `app.network.ApiResponse` and to AppHelper token-refresh callbacks that are being renamed. That blocks the move to the shared `network.ApiResponse`. Callers such as the new home screen also want a short entry point for showing a `ToastEvent` error.

Right now, when the token-refresh call inside ErrorHandler comes back, it hands the response off to AppHelper. Failures go through `AppHelper.onTokenRefreshFailed(code, context)`. Successes go through `AppHelper.onTokenRefreshed(response, sessionManager2, context)`, and that success path still types its response as `app.network.ApiResponse`. Other code is moving to `network.ApiResponse`; ResponseParser already takes it, for example. So ErrorHandler has to switch its import, or the callback types won't line up. AppHelper's companion exposes the refresh handlers under the names `handleAuthError` and `handleProfileUpdate`. Before I rely on that, I still need to confirm those functions exist in AppHelper with matching signatures.

I'm also adding a `handle(ToastEvent)` that simply delegates to `handleError`, so it behaves identically. I'm not adding a second code path, because two entry points that drift apart would be worse than a thin alias. A test should check that `handle` and `handleError` produce the same outcome for the same ToastEvent. It should also check that both refresh outcomes still route to the AppHelper handlers.